The public field on PageObject that holds the PageCanvas an object is attached to is called `resources`. That name says nothing about what it holds, so readers of the drawing, selection and text code have trouble following it. It should get a name that says it is the page canvas, and behaviour should not change.

Every PageObject keeps a public `resources` field of type PageCanvas. The addToPanel overrides set it by casting the panel they receive. The code that inserts a template in Page sets it directly to the primary view, and so do the image and photo-box panels. Code such as SelectionTransformer construction, addObserver, printMode checks and refresh calls then reads it. The name suggests shared assets, not the canvas, and the comment in Page even says objects are "attached to this page and its resources". I am renaming the field to `pageCanvas` everywhere and fixing the nearby comments and the ShapeObject parameter name to match. I prefer this to adding an accessor because the field is already public and used directly in many places. A plain rename keeps each assignment in the same spot, including the ones that sit before the `selected` early returns.

Since the field is public, every reference across the project has to move together. Anything I miss will fail to compile rather than quietly break, so I will search for `.resources` and bare `resources =`. Some other variable or comment may use the same word with a different meaning, so I will check each match before renaming it. No new test is needed. The existing ones should show that inserting a template, selecting a new object and building the selection handles still work.